The PDF viewer screen talks to the PDF library through single-letter methods (a, c, d) and unclear package paths. It also uses older names for creating and saving detector info. Nobody can tell from reading it how the viewer is set up: start page, listeners, annotation rendering, scroll handle, swiping. That makes changes risky, and it is out of step with the other screens, which are moving to the info manager's current method names. The screen should read clearly and work exactly as it does today.

Today the viewer builds its configuration as a chain of calls. It begins with pdfView.a(file), then calls a(startPage), a((d) null), c(true), a((c) null), a(new DefaultScrollHandle(this)), a(true) and d(true), and ends with a(). The listener types come from the unclear package com.github.barteksc.pdfviewer.a. I can't tell from the call site which option each call sets. I need to map them one to one, in the same order, onto the library's named builder. That gives fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, enableSwipe, swipeHorizontal and finally load. The imports then point at OnPageChangeListener and OnLoadCompleteListener in the listener package.

I could drop the two null listener calls, since they set nothing. I'm keeping them, cast to their listener types, so the behaviour stays identical and this stays a pure rename. The casts also make the type of each null clear. The two boolean calls that follow the scroll handle are the ones to check carefully. If I swap enableSwipe and swipeHorizontal, nothing changes here, since both are passed true.

The detector-info calls are renamed in the same way. The view event is created with createStoredInfo and saved through saveSafely on executeBlock. Other screens such as BootActivity and ProjectContactActivity switch to saveSafely and the createWith... methods at the same time. The info manager itself still needs a look to confirm those names exist there. A test should open a file at a given start page and check three things: horizontal swiping works, annotations render, and the scroll handle appears. It should also check that the view event is still saved with type PROJECT_BP, subtype VIEW and the object id parsed from the extra.